When the door reports that it is open to a freshly started process, before any widget update has cached the widget ids, the polling widget provider crashes instead of handling the event. The open state is never shown and the phone does not light up. The report should be handled normally: the open is displayed for its usual period whether or not the widget ids are known yet. Deleting the widget should also not crash in that state.

In vibrateCall, when the device address matches GlobalConstants.POLLING_OPEN_MAC, the check reads PollingWidgetProvider.appWidgetIds.length directly. That static array is probably filled only when a widget update runs. In a new process that has only received the broadcast, it is still null, so the check throws a NullPointerException and the rest of the open handling is lost. The ACTION_WIDGET_DELETE branch has the same problem: it indexes appWidgetIds[0] after checking only doorName.

I am adding a null check before the length check in both places, and not forcing a lookup of the ids from AppWidgetManager. A null-and-empty guard keeps the current behaviour whenever ids exist: vibrate and isConnected only happen when there are widgets. It also fits the provider's static-state style, which does nothing if there is no widget. The delete path also needs a non-empty check, because an empty array would fail on index 0 just as null does.

While here, I am switching the wake lock from PARTIAL_WAKE_LOCK to SCREEN_BRIGHT_WAKE_LOCK. ACQUIRE_CAUSES_WAKEUP has no effect on a partial lock, so the screen probably never turned on for an open event.

The test sets appWidgetIds to null and points POLLING_OPEN_MAC at the test MAC. It sends ACTION_CALL_OPEN_DOOR_STATE with that device directly to onReceive, then asserts through reflection that showTime is no longer null. That confirms the handler ran to completion and the open is displayed for a while, rather than checking only that no exception was thrown.